The message handler in PlayerDelegate switches on bare numbers (1, 2, 3, 4) for its message types. Only trailing comments say what each one means. That makes the handler hard to read and easy to get wrong. Each case should name the message it handles, with no change in behaviour.

Right now the switch on msg.what matches raw literals. Case 3 is the http video reply and case 4 is the picture-failed path. Case 2 is the delayed success that calls handlePlaySuccess, and case 1 is the local subject reply. The http and local replies are checked against selectedIndex before anything starts. The only hint to what the numbers mean is the short comments. Whoever sends these messages, such as startPlayData posting the delayed success, has to use the same numbers by hand, so a typo would go unnoticed.

I'll replace each literal with a named constant: MSG_STARTVIDEO_HTTP, MSG_PICTURE_FAILED, MSG_PICTURE_SUCCESS and MSG_STARTVIDEO_LOCAL. The constants have to keep the values 3, 4, 2 and 1 so dispatch stays the same. I still need to check that they are declared with those values, and whether senders use the literals or the names. The bodies of the cases stay untouched. A test should send each what-value and confirm the same branch runs as before.